Many private fields in the Tank class have names that contradict how they are used. The drive force is called an aim speed. The turret's turn rate is called a hull turn rate. The shot spread is called a shake, and the machine-gun damage and firing interval are labelled as ramming values. A few movement fields are also misnamed. Anyone reading or tuning the tank's driving, aiming or firing is misled about which number controls what. I want every name to match what the value actually does, with gameplay behaviour left exactly as it is.

Reading Tank, I can tie almost every suspect field to one use. aimSpeed is read only in drive(), where it scales the input direction into pendingTurn. That pendingTurn is later used to scale snappedDir before shadow.pushLinear, so it is a forward thrust for one frame, not a turn, and aimSpeed is the drive force. hullTurnRate sets the per-frame step in aimAt and also feeds turnTurret and elevateBarrel. It governs the turret and barrel, not the hull. The separate public hullTurnSpeed is a different value and keeps its name. shakeScale multiplies the random, heat-dependent offset added to aimPoint when computing impactPoint, so it is a spread scale. ramDamage is passed to directDamage in the machine-gun branch, and ramTimeStep is added to machinegunTimer each round, so they are the machine-gun damage and firing interval.

The movement block in update has the same problem. groundDistance is assigned from getWorld().getAlpha(), divided into moveFactor for track scrolling, and compared against speed to decide whether thrust may be applied. That is a speed, so groundSpeed fits. inverseRotation is the negated snappedDir, and the velocity is projected onto it to cancel sideways drift, which makes it the hull's axis. The static initialTime holds 3891 and is used only to scale the velocity when thrust is not applied, so it is a damping factor. I keep the value as is; its exact unit is unclear, and this work is about naming, not tuning. In aimAt, the local called dot actually holds the result of angleTo, so I call it angle.

I considered adding comments beside the old names instead, but comments next to wrong names go stale and readers still trust the identifier. A plain rename costs nothing at runtime and makes the code describe itself. Every field involved is private, or private static in the case of the damping factor, so callers outside the class cannot depend on these names. The fields callers can reach, such as hullTurnSpeed, arenaSize, aimError, fireInterval and turnInput, keep their names. That should confine the whole change to this one class. It is still worth a quick search for any reflection or string-based lookups of field names, which would probably not exist in code like this.

The risk is a missed or crossed-over reference. Each renamed field has to change at its declaration, its constructor initialisation and every read. That includes the three turret-rate uses, the reset of the pending thrust at the end of update, the check in the player-controlled cooldown condition, and the project-and-assign sequence on the hull axis. The initial values must stay attached to the same meaning: 3500 for drive force, 70 for turret rate, 5 for spread, 1.5 and 0.1 for the machine gun, and 3891 for damping. Swapping two similar names would still compile and would quietly change the handling.

No logic, comparison or constant changes. The conditions in update, the clamp of barrelPitch to plus or minus 20, and the aimError threshold of 2 before machine-gun damage are applied all stay as they are.

A regression check should confirm that behaviour is unchanged. Driving forward for a fixed number of frames should give the same shadow velocity as before, and releasing input should decay the velocity at the same rate. Turret turning and barrel elevation should advance by the same amounts per dt. Machine-gun bursts should deal the same damage per round and advance the timer by the same step. A clean compile with no leftover references to the old names is the first signal.